The VIP and splash presenters make their network calls through helpers with unclear, meaningless names. A chain that fetches goods details, the goods list, the compliance info or the rule popup reads as a string of one- and two-letter calls, so nobody can tell the HTTP method, the parameters or how the result is parsed. This makes the code hard to review and risky to change. These presenters should use the network library's normal, readable request API and lifecycle binding. Every endpoint, parameter, response type and callback path must behave exactly as it does now.

Today each presenter builds its requests the same way. It starts a request with `s_2.d0(path)`, or `s_2.u0(path)` for formatCompliance. It attaches parameters with repeated `e1(key, value)` calls. It parses a single result with `u<T>(typeOf<T>().javaType)` or a list with `w(Class)`, binds to `view.lifecycleOwner` with `V`, and subscribes with `e(onNext, onError)`. In this presenter the goods-detail callback hands the bean to `showGoodsDetail(it, type)`. The requestPay callback writes the request parameters back onto the `SubscribeRuleBean`. The formatCompliance callback hides the loading opened just before it and then shows the rule popup. None of that logic is the problem. The problem is that the names give no hint of what each step does.

I want every helper call replaced with its readable equivalent, one for one. `d0` becomes `RxHttp.get`. `e1` becomes `add`. `u<T>` becomes `toObservableResponse<T>` with the same `javaType`. `w` becomes `toObservableResponseList`. `V` becomes rxlife's `life`, and `e` becomes `subscribe`. `u0` probably maps to `RxHttp.postJson`. That is the one mapping I need to confirm against what `u0` actually sends, because switching from a form or query body to JSON would silently change what the server receives for `id` and `type`. I could write a thin helper of my own with readable names on top of the old calls. That would only add another layer people have to learn, and the library's own API is already what the rest of the network code, such as `RxHttpHeaderManager` and `toObservableResponse`, is written around.

Edge cases: the generic response types still go through `typeOf<...>().javaType`, so I leave those expressions as they are and change only the method they are passed to. Error handlers must keep using `getErrorMessage`. The loading state in formatCompliance must still be closed on both the success and failure paths before the popup is shown. In the splash presenter, the single-lambda `d { }` form becomes `subscribe { }`, and the `g_2 { }` wrapper becomes an explicit RxJava `Consumer`. I need to make sure overload resolution still picks the intended `subscribe` there.

The same rewrite has to happen across every presenter that uses these helpers: the splash VIP center, experience VIP, goods list, integral and splash aitici presenters, plus whatever others still import `s_2` or `bf.V`. Imports change from `bf.V` and `rxhttp.ext.s_2` to `com.rxjava.rxlife.life` and `rxhttp.wrapper.param.RxHttp`. Once no callers remain, the old helpers can probably go, but that still needs a search across the project.

A test should pin down, for each endpoint, the HTTP method, the path and the exact parameter set. Above all it should check that formatCompliance's body matches what was sent before. It should also check that a single-bean response and a list response are parsed to the same types as before, that the subscription is disposed when the lifecycle owner is destroyed, and that both callbacks on each call invoke the same view methods with the same arguments.